Every item element exposes its registered item through a static field called `block`, and that name is misleading. `SolswordItem.block` holds an `Item`, not a block. It invites confusion with real block elements and makes recipes, materials, procedures and tests harder to read. Item holders should be named for what they hold.

Right now each item element, such as `SolswordItem`, `CelestialhoeItem` and `SolshovelItem`, declares its `@ObjectHolder` as `public static final Item block = null`. Everything that needs the item reads `XxxItem.block`. That includes repair ingredients in armour and tool materials, the creative tab icon in `AvalonItemGroup`, and the stack that `DaggergiveProcedure` hands to the player. I want the field called `item` so its name matches its type. The registry name in the annotation stays the same, so what Forge injects does not change. Only the Java name does.

Because the field is public and read from many places, renaming it breaks every reference at compile time. That is useful: the compiler will point at each site I miss. I have to update every item element and every caller, including comments that name the field, such as the ones in `EterniumarmourItem` and `AvalonItemGroup`.

The tests reference the field too. That covers the sacrificial dagger checks in the GUI screen and command tests, and the portal-placing use in `TheothersideItemTest`. They should switch to `.item` and keep asserting the same behaviour.

Real block elements probably keep their `block` field. I should check each one to be sure I rename only holders typed as `Item`.